On the map page, panning or zooming while a marker has the focus leaves the page without any focused element. The old marker widgets are removed and new ones are added, and the focus goes with the old ones. Keys then stop working as expected, for example selecting a marker to open its message page. Focus should stay on the map page after each viewport update.

The viewport update in MapParser calls map.updateViewport, then removes every widget in markers from the map, builds new markers, positions them with setBounds and calls requestRepaint. If the focused widget was one of the removed markers, nothing on this page holds focus afterward, so later key presses probably go nowhere. I plan to record isActive() before the rebuild. Afterward, if the page was active but no longer is, I call requestFocus() so the focus returns to this page. Moving focus to the new marker at the same index would be more precise, but the markers are built anew and their count can differ, so keeping focus on the page is simpler and still correct.

The check has to cover only the case where focus was lost. A page that was not active before the update must not take focus. The test should open Map, pan with key -4 and -3, zoom with 35 and check the zoom and the tile names. It should then press -5 and expect a MessagePage, then go back and expect the map page again. MidletRun's startup wait also needs updating to poll Paging's isStarted() rather than a nonzero count.